On the complaint screen, a send that fails because the server can't be reached gives no error message, and the user cannot simply send again. Tapping a reason in a scrolled list can also check a different reason from the one tapped. A failed send should say the server is offline and keep the screen open for a retry. A tap should always check the reason shown in that row.

When the send throws an IOException, the code only prints the stack trace and then falls through to the same runOnUiThread block that runs after a normal send. That block probably closes the screen or reports success, so the user never learns the complaint did not go out. I will handle the failure inside the catch: on the UI thread, hide mLoadingAvi and show a toast with R.string.app_server_offline, then return so the normal path does not run. Leaving the screen open lets the user send again. A test should make the send throw and check that the toast appears, the indicator hides and the activity does not finish.

The adapter's getView sets the click listener only when it inflates a new row. That listener keeps the position the row had when it was first built, so a recycled row sets mItemChecked to a stale position. Setting the listener on every bind fixes this. A test should scroll the list so rows are reused, tap one, and check that the tapped reason is the one marked.